The presenters' error-tracking branches compare ApiException codes against the bare string literals "1001" and "1002". This is repeated across many presenters. It is easy to mistype and hard to search. The codes should be named once on ApiException and referred to by name everywhere, with no change in what gets tracked.

In the money-record presenter's error handler, I cast the throwable to ApiException. If its code equals "1001", I fire an apiAnalysisError event with reason json_error. If the code is "1002" and NetworkChangeReceiver.networkAvailable is false, I fire apiException with the local-network-unavailable reason. The same pattern appears in the config, double-coin, get-money, user-info, new-user-reward and scrap-card presenters. The magic strings are duplicated everywhere, and nothing ties them to where ApiException assigns its codes. So I want named constants, PARSE_ERROR and NETWORK_ERROR, on ApiException itself.

I prefer this to a per-presenter helper or a shared tracking method. It keeps each presenter's logic intact and limits the change to a literal swap. The constants must keep the values "1001" and "1002" exactly. Otherwise event routing silently changes. Keeping them as Strings preserves the null-safe constant.equals(getCode()) form.

The code that creates these exceptions probably should use the same constants. I still need to check it. A test should pin down both constant values and that each branch still fires the same event.